The compass rendering code is hard to read because its locals and parameters have meaningless names: `af` for the vertex array, `d` for the loop angle, `f` for the heading passed to `setAngle`, `i` for the viewport size, and `floatbuffer` for buffers. The sensor callbacks and the activity test helpers use the same kind of throwaway names. I'd like every one of these to say what it holds, so anyone touching the dial geometry, viewport or sensor wiring can follow it without working the names out. Behaviour, rendering output and test expectations must stay exactly as they are.

Right now `CompassRenderer` builds the dial in its constructor. It fills a 100-float array, and for i from 0 to 48 it computes an angle of πi/24 and writes 0.9·cos and 0.9·sin into slots 2i+2 and 2i+3. Slots 0 and 1 stay at zero, so they are the centre of the triangle fan. `toBuffer` copies a float array into a direct, native-order `FloatBuffer`. `draw` sets the colour, points the vertex pointer at the buffer and draws a fan of capacity/2 vertices. `onSurfaceChanged` centres a square viewport using the smaller of width and height. None of this is wrong. It is just written with names like `af`, `d`, `i` and `floatbuffer` that hide the intent.

The need is only readability, so I will rename and change nothing else. The array becomes `vertices`, because that is what it holds. The loop angle becomes `theta`. The viewport side becomes `size`. The buffers in `toBuffer` and `draw` become `buffer`. I keep `i` as the loop counter, since an index is what it is. I considered also pulling the 0.9 radius or the 48 segment count into constants, but that goes beyond a rename and could blur review of a change meant to be purely mechanical.

One case needs care. In `setAngle`, calling the parameter `angle` shadows the field of the same name. Left alone, `angle = angle` would compile and silently stop updating the needle. So the assignment has to become `this.angle = angle`. The same kind of rename is wanted in the related files. `onAccuracyChanged(Sensor, int i)` becomes `accuracy` in both `SensorListener` and `CompassActivity`, and `CompassActivity` must pass the renamed value on to `theodoliteView.setAccuracy`. In `CompassActivityTest`, the `heading` helper parameter and the loop variable that feeds it become `angle`. Nothing else in those files needs to change.

For testing, nothing new should be needed, because behaviour is meant to be identical. The existing activity test already covers the path that must stay stable: it sends headings of 0, 45, 90, 225 and 359.5 and expects the readout "N0° NE45° E90° SW225° NW359° ". That test should keep passing unchanged. The real risk in the renderer is the `setAngle` shadowing. If the project can drive `CompassRenderer` in a test, a small check that `setAngle` actually changes the stored angle, rather than being a self-assignment, would catch that mistake.